The reversal facade has a few small sloppiness issues that make the code harder to read. Several DTOs are created with `new` and then immediately overwritten by the result of a packing call, so the fresh objects are never used. A comment on amount parsing also points to "line 210", which goes stale as soon as the file moves. This is a tidy-up: declare each variable where its real value is known, and make the comment name the method that divides the amount by 100. Behaviour must stay exactly the same.

In the reversal order path, `orderReqDTO` and `ordStateDTO` are both set to fresh objects. The first is then overwritten at once by `packToOrderRequestDTO(accountReversalDTO)`. The second is only reassigned inside the `status.equals("SUCCESS")` branch, which passes it to `orderDAO.insertOrderStateDetails`. `validatePromotionalTransaction` does the same with `rewardTransDTO`: it builds a `new RewardTransDTO()` and then assigns it from `processor.packForValidatePromotionTransaction` inside the try. None of those first instances is ever read, so they are dead allocations that suggest a default value matters when it does not.

For the order path I want to declare `orderReqDTO` straight from the pack call. I also want to move `ordStateDTO` into the SUCCESS branch as a local, because it is used only there. I need to check that nothing after that block reads `ordStateDTO`. The visible code only uses it as the argument to `insertOrderStateDetails`, but I should confirm that before narrowing its scope. For `rewardTransDTO` I cannot move the declaration into the try, because it is probably used after or outside that block. So I initialise it to null instead of a throwaway object.

The edge case is the exception path. If packing throws before the assignment, later code would now see null where it used to see an empty DTO. I still need to look at the catch handling and anything after the try to be sure a null reference cannot be dereferenced there. The comment fix just replaces the line number with `revertRechargeProcess`, the method that already divided the amount by 100. Existing tests for the reversal flow should keep passing. They should confirm three things: a non-SUCCESS status still yields no state insert and no queue message, a SUCCESS status still inserts the state row, and a packing failure in the promotional validation still returns the same result as before.